The success check on server responses is copied as a bare "200" string into every presenter and into some dialogs and activities, including all the callbacks in SpecMainPresenter. This duplicated magic value is hard to search for reliably and easy to mistype. If the backend ever changes how it signals success, every copy has to be found and edited by hand. I want one shared definition of the success code, used by every place that checks a response. Behaviour must stay the same: a "200" code still counts as success, and any other code still shows the server's message.

Today each callback in SpecMainPresenter checks the body code with `"200".equals(response.getCode())`. These include the spec list, delete, sort update, the China and import detail loads, the default toggle and clear-all-status. On a match it calls the view's success method, and otherwise it passes `response.getMsg()` to `onFail`. The same literal shows up across the app in other presenters, in ChinaCottonExchangeFilterDialog and in ScanLoginConfirmAct. The string carries the whole success rule, yet nothing ties the copies together.

The cleanest home for the value is OKUtils. Every one of these call sites already goes through that class or its callbacks, and OKUtils owns the request side, so the success rule sits naturally next to it. I'll expose a constant there, `SUCCESS_CODE`, holding "200", and replace each literal with it. I prefer this to a helper such as `isSuccess(response)`. A helper would also change the null handling at sites that call `getCode().equals(...)`, and that would turn a mechanical rename into a behaviour change spread over dozens of files. A plain constant keeps every comparison's evaluation exactly as it is now.

Some edge cases matter. In this file every check is written constant-first, so a null code just falls through to `onFail`. Other files, for example BlackListPresenter, SharePresenter, SaleOrderMainPresenter and the filter dialog, call `equals` on `getCode()`, and that throws on a null code. Swapping in the constant changes neither form. Whether those sites should be made null-tolerant needs its own look rather than being folded into this edit. I also have to keep the nested checks that follow a successful code. The detail loads and ProcessBatchListPresenter treat a "200" response with null data as a failure, and only the literal inside them should change.

The search for remaining copies needs care. I'll grep for the quoted "200" across presenters, activities and dialogs. I have to check each hit, because some may be unrelated numbers, such as HTTP status handling inside the network layer or sizes and limits, and those must not be swept into the constant. Each touched file needs the OKUtils import if it doesn't already have it, and I'll check that the constant lives where every module using it can see it.

Tests should pin the constant's value to "200", so nobody later edits it casually. For a representative presenter such as SpecMainPresenter, a response coded "200" should reach the success method and any other code should reach `onFail` with the server message. The case of "200" with null data in the detail loads should still report a failure. Whatever a null code does at each kind of call site today should be captured too, so the rename is shown to leave it alone.